League cards show "Starting from Not found" when a league has neither a start nor an end date. The "Starting from" wording is meant for open-ended leagues with a known start, so a league with no dates should just read "Not found".

In BulletinLeagueRecyclerAdapter the duration text takes the formatted start date or, per the existing comment, "Not found" when the start date is missing. After that, a non-null end date appends " to " plus the end date. Any other case prefixes "Starting from ". That else branch is the cause: it only checks that the end date is missing. It never checks that a start date exists, so a league with no dates ends up as "Starting from Not found".

I'll narrow the else so it also requires a non-null start date. I won't rework the start-date fallback. With no dates the text then stays "Not found", and the existing comment needs rewording to match. A start date without an end date still reads "Starting from 05-06-2024". A league with both dates still shows a range. A missing start date with an end date present is unaffected by this condition. The same pattern exists in LeagueAdapter, LeagueRecyclerAdapter, TMLeagueRecyclerAdapter and TMLeagueActivity, so each gets the same guard. In LeagueAdapter the no-date text then stays empty rather than "Starting from ". A test should pin down the no-dates output and the open-ended output.